The row adapter for paragraph text is hard to read because several of its names say nothing about what they hold. The per-position view cache is called `VS`, the share button in each row is `BTN`, and the requested bitmap dimension in the image-loading task is `W`. Anyone reading `getView` or the image task has to trace each one back to its declaration to learn what it means. I want these names to describe their contents so the adapter is easier to maintain. How rows are built, cached, shared and how images load must stay exactly the same.

Right now `getView` keeps a `Hashtable<Integer,View>` named `VS` that maps each position to the row view built for it. On the first call for a position it either stores a hidden placeholder `View`, when search-only mode filters the paragraph out, or inflates the layout and binds it, then stores the result. Later calls return the stored view. Inside the binding code a local `Button` called `BTN` is found by `R.id.ParagrafShare_BTN`, hidden by default, and shown with a click listener that calls `Config.Share` when `parag.CanShare` holds. The inner `OpenImageTask` has an int field `W` set to 300 when `parag.V > 2` and to 800 otherwise, and it passes that value twice to `.override(...)` when loading into the `ImageView`.

Nothing here is broken. The problem is readability. `VS`, `BTN` and `W` are terse and carry no meaning, so a reader has to look up each declaration. Since the class comment already calls the table a per-position row cache, `rowViews` is the natural name for it. `shareButton` says what the button does rather than what widget type it is. For `W`, the one value serves as both width and height in `.override(W, W)` and the comment talks about 300x300 and 800x800 bitmaps, so `width` would mislead. `size` fits better.

I could also rename other unusual identifiers in the file, such as `Text`, `StrSearch`, `OnlySearchparag`, or the class name itself. I am leaving those alone. Renaming the class or anything other files might reference would touch code outside this file, and I want this change small enough to check at a glance. The three names I am changing are scoped tightly. `VS` is a private field. `BTN` is a local inside `getView`. `W` is a field of the private inner task class. None of them can be referenced from elsewhere, so no other file needs to change.

The work is making sure every reference moves together. For the cache that means the `containsKey` check, both `put` calls (the hidden placeholder and the inflated row) and the final `get`. For the button it means the initial hide, the visible branch with its listener, the `else` that also turns off text selection, and the empty-text branch. For the size it means both assignments in the constructor and both arguments to `.override`. I still need to search `doInBackground` and `onPostExecute` for any other use of `W` before I remove the old name. Since the old names will no longer exist, the compiler will catch any reference I miss.

I am deliberately not touching behavior. The cache logic, the visibility toggling, the size thresholds and the executor choice all stay as they are. Mixing functional changes into a rename would make both harder to review.

Tests should confirm that nothing observable changes. Calling `getView` twice for the same position should return the same instance. A paragraph filtered out in search-only mode should give a `GONE` placeholder. The share button should be visible only for non-empty, shareable text. The image request should use 300 when `V` is greater than 2 and 800 otherwise. Since no logic changes, a clean build plus a quick run through a text screen with images and sharing should be enough.